On the profile screen, long-pressing a photo or video in the grid can act on the wrong file. The delete prompt may target a different item, or crash, because the grid skips files like the video itself and the temp folder. A long-press should always act on the exact item that was pressed, whatever else sits in the media folder.

Today the long-click handler takes the file from `archivos[position + 1]`, so it assumes the grid lines up with the folder listing offset by one. The scan only adds a `ProfileMedia` to `drawables` for some entries, though. Entries without a thumbnail, a video file next to its screenshot, or a subfolder like temp don't get one. So the positions in the grid and in `archivos` come apart. The result is the wrong file, or an index past the end of the array. The listing order itself is also not guaranteed.

I'll keep a parallel `gridFiles` list. I append `imgFile` to it right where `drawables.add(profile)` happens, so index i in the grid is always the file behind item i. Then the listener reads `gridFiles.get(position)`. The list is created alongside `drawables` in onCreate. I still need to check whether a rescan clears `drawables` and rebuilds it. If it does, `gridFiles` has to be cleared at the same point, or the two lists drift. A test should set up a folder with a photo, a video screenshot, a bare mp4 and a temp directory. It should long-press the photo and then the video, confirm the dialog, and check that exactly that file is removed.